The database class still imports AppBlackWhiteListResult, BatchCheckUpdateModel, ContentItem and ContentProvider from the old app.core.framework.request.api.data package. Those model classes now live in separate packages, so the old imports no longer resolve and the file does not build. The imports need to follow the classes to their current packages so the schema-version-9 database compiles again.

The class extends BaseDatabase and uses four model types. Right now it imports all of them from app.core.framework.request.api.data, three as nested classes (BatchCheckUpdateResult.BatchCheckUpdateModel, ContentData.ContentItem, MenuData.ContentProvider). Those classes have moved. ContentItem is now a top-level class in app.core.data.net.api.model.content. ContentProvider is nested in CategoryModel under sdk.common.net.protocol.api.model. BatchCheckUpdateModel sits in lib.base.data.request.market.app. AppBlackWhiteListResult goes to app.store.core.net.api.response. Other callers, such as the search manager, are already being switched the same way, though the search manager also changes request.send to request.execute; I only repoint the imports and leave the code that uses the types alone.

The main thing to check is that the names the body uses still fit after the move. ContentItem is top-level now, so anything written as ContentData.ContentItem in the body has to become ContentItem. The member methods the onUpgrade and table code call on these models also need a look, because they may differ in the new classes. A compile of the module settles most of this. A migration test that upgrades from versions 1 through 8 should pin down that the ContentOnDesk, Menu and BatchCheckUpdate rows still read back correctly.